Cover picking breaks on long videos. For anything longer than about 35 minutes, the frames offered as cover candidates stop covering the whole clip: times past 2,147,483 ms come back wrong or missing. Users should be able to pick a cover from anywhere in the video, including near its end.

The sampling loop in GetCoverActivity steps an int `i` from 0 up to `activity.duration` by `activity.frameInterval`. It passes `i * 1000` to `getFrameAtTime`, which expects microseconds. That product is computed as an int, so once `i` passes 2,147,483 ms it overflows. The retriever then gets a negative or wrapped time. Frames the retriever cannot return are skipped, so the later part of a long video probably just drops out of the candidate list, or repeats earlier frames.

The smallest fix is to do the multiplication in long, as `i * 1000L`. I could also make the loop variable a long, but `duration` and the interval stay ints, and int milliseconds hold well past any realistic video length. Only the microsecond conversion needs the wider type. I will also update the comment so it no longer describes the overflow as expected.

A test should build a 40-minute video with frames spread evenly across it, sample it, and assert that every frame up to the end is present. With a frame at each 23rd of the length starting at 0, that is 24 frames. The existing shorter-video tests should keep passing unchanged.